Leaving the practice (yan wu) screen while its progress animation is still running can crash the app. The background animation keeps cropping frames from a bitmap that the screen frees when it is destroyed, and cropping a freed bitmap throws. Closing the screen mid-animation should simply end the animation quietly, with no crash.

In onDestroy the activity recycles xiulianFinishedBitmap and xiulianStatusBitmap. Meanwhile the animation loop, probably in a background task, repeatedly calls Bitmap.createBitmap on xiulianFinishedBitmap to crop the visible part, then publishes progress and sleeps 40 ms. Nothing ties the two together, so if the screen is destroyed between frames, the next crop runs on a recycled source and throws. Cancelling the task in onDestroy would not be enough, because cancellation does not interrupt a crop already in progress. A plain "is recycled?" check in the loop would still leave a window between the check and the crop.

So I make the recycle and the crop exclusive. onDestroy recycles xiulianFinishedBitmap inside a synchronized block on that bitmap, after its existing null check. The loop takes the same lock, checks isRecycled first, and breaks out of the loop if the bitmap is already freed, skipping publishProgress and the sleep. Locking on the bitmap object itself works only if the field is not reassigned while the animation runs, and that still needs a look. The existing guard against invalid crop bounds, y >= 0 and height > 0, stays as it is. A test should start the animation, destroy the activity partway through, and check that the background work ends without an exception. While here, I also document that zhengSliveRemain in the success reply holds the sui silver still usable today.